The journal-entry movement form (MovimientoPoliza) has two problems. First, the required-field checks for cargo, abono, moneda and tipo de cambio do not work. They only react to whether an account is selected, so the form can be accepted with those fields empty, and their error messages show up or clear at the wrong times. Second, when an existing movement with both a project and a cost centre is loaded, the cost centre comes up empty. Both fields should validate correctly and be restored on load.

In the constructor, cargoValidator, abonoValidator, monedaValidator and tipoCambioValidator are each built with ValidationUtils.createNotNullValidator(cuenta, ...). This is almost certainly a copy-paste slip from cuentaValidator. All five validators watch the cuenta property, so an empty cargo, abono, moneda or tipoCambio never fails validation. Once a cuenta is chosen, every message clears together. The fix is to pass each validator its own property, cargo, abono, moneda and tipoCambio, keeping the messages and the formValidator.addValidators call as they are. I still need to confirm that those four properties exist with those names and are object-typed. A not-null check on a primitive-backed property would never fail.

In the load method, centro is resolved from the centros list first and proyecto is set after it. The existing comment already explains the result: a non-null proyecto fires its listener, which reloads centros for that project and clears centro. So the centro we just restored is wiped. I could try to suppress the listener during load, but that spreads state flags around. The simpler route is to set proyecto first and then look up centro in the reloaded centros list. This assumes the listener reloads centros synchronously, which I should check. I'll update the comment to say centro is looked up afterwards on purpose.

Edge cases: when idProyecto is 0, proyecto is set to null, and I should check whether the listener then resets centros to the full set. If it does, a saved centro without a project must still be found. A centro that does not belong to the project's list resolves to null, which is acceptable. Tests should cover two things. Each of the four fields must fail validation on its own when it is null while cuenta is set. Loading a movement with both idProyecto and idCentro must leave both selected.